The account endpoints interface is hard to read and maintain. Its HTTP method, body and query annotations, its return wrapper and its payload type all use short, unclear names, so you cannot tell at a glance which calls are GET or POST, what goes in the body, or what callers get back. I want the interface written in the standard Retrofit, RxJava and Gson vocabulary the rest of the networking code is moving to. Every endpoint must keep its exact path, HTTP verb, body and query parameter names, and its no-argument calls. Server behaviour must not change.

Right now `AccountApi` declares six endpoints whose annotations are names like `q.b0.l_2`, `q.b0.e`, `q.b0.a` and `q_2`. Each returns `k.a.f<Result<o_2>>`, with `o_2` imported from `j.h.b`. The meaning of these names is unclear from the file. The sibling interfaces I'm converting in the same pass (`DictApi`, `CyteRexItemApi`, `CyteRexBatchApi`) use the identical pattern, and they make the mapping consistent. `l_2` goes on creates and sends with a body, so it is POST. `e` goes on list and read calls, so it is GET. `a` marks the body parameter, and `q_2` carries query names like "PageIndex". In the other files, `k_2`, `b`, `p_2` and `r` line up with PUT, DELETE, Path and QueryMap. So I'll rewrite this file with `retrofit2.http.POST`, `GET`, `Body` and `Query`, return `io.reactivex.Observable<Result<JsonObject>>`, and import Gson's `JsonObject`.

I'm doing a straight one-for-one replacement and not restructuring the API. Merging endpoints or introducing typed response models would change what callers receive. The goal here is readability with identical wire behaviour. Using the same fully qualified annotation style as the sibling files keeps the whole set uniform.

The part to get exactly right is the verb per method. `signByMobile`, `refreshDeviceTokens` and `sendValidCode` stay POST with an `Account` or `DeviceToken` body. `signOut` and `getMySchool` stay GET with no body and no query. `listAccounts` stays GET on "Accounts/List" with "PageIndex", "PageSize", "TypeCode" and "Status" spelled exactly as before. A slip there would silently hit a different endpoint or drop a filter. I also need to confirm that `k.a.f` really is an RxJava `Observable` and not a `Flowable` or `Single`. Callers that subscribe to these methods, and the Retrofit builder's call adapter and Gson converter, probably need a look so the new return type still compiles and adapts.

Other files that reference these interfaces, and the remaining API interfaces not yet converted, need the same treatment so mixed vocabularies don't linger. For a test, I'd build the Retrofit service against a mock web server. For each method, it should assert the recorded request's method, its relative path, its query parameter names and values, and whether a body is present. `signOut` and `getMySchool` should send neither a body nor a query string.